A collection view crashes when it receives a model type that has no view of its own. This can happen for a regular list row, or for the first header or last footer when those are pinned. The view should tolerate these models: an empty row or an empty pinned header or footer is fine. Applying an update to such a collection must not throw.

Today each list row is filled by taking whatever GTSCustomView.getCustomViewFromModel returns and calling listRow.addView on it. For a model type without its own view that result is probably null, and adding a null child throws. The pinned header and footer have the same weakness on the update path. When the serialized id matches the tag on collectionHeader or collectionFooter, the code assumes a child exists at index 0, casts it to GTSCustomView and calls updateLayoutOptions. If the first build left the container empty, getChildAt(0) returns null and the call fails. The build path itself already throws on an empty first header or last footer, so that path is out of scope. It is the later same-id refresh that breaks.

I fix this by guarding the two spots locally. The row adds the custom view only when it is non-null. The header and footer refresh only when getChildCount() is greater than zero. I also update the header comment to say "if any". I considered having the factory return a placeholder view, but that would give rows a child where none is wanted. A test should build a collection whose row model has no view and check that the row stays empty. It should also re-apply a pinned header or footer with the same id onto an empty container and confirm nothing throws.